Several save and load callbacks in the story and part editing screens use meaningless parameter names such as s, s1, l and flag. This makes the failure handlers hard to read and review. Those parameters should get descriptive names, and behaviour and log text must stay exactly as they are.

In StorySaveCallback, onFailure takes a MyStory and a String named s. It logs a warning under CreateEditPartsActivity.LOG_TAG with the story id and s as the reason, then posts a StorySaveFailedRunnable to the UI thread. The name s says nothing. The same opaque naming shows up in the sibling callbacks (PartsStorySaveCallback, SaveStoryCallback, PublishStoryCallback, PartSaveCallback, and others), so I am renaming across the whole set so they read consistently. The reason string becomes message here, matching the other onFailure implementations.

This is a pure rename. The log text, the log level, the @Override and the runnable posted stay the same. I am not restructuring the StringBuilder, so the output stays byte-for-byte identical. Parameter names don't affect the override signature, so callers and the interface need no change. No new test is needed beyond confirming it compiles. Any existing test that checks the warning text should still pass unchanged.